The explanatory comments on A7.l_2 and A7.k_2 still say which helper ("ccl", "viewhost") declared each class. These notes are about who wrote the code, not what it does, and they clutter the comments. The comments should describe only the merge groups and their kinds.

The comment above l_2 says it was "declared here by helper "ccl"", and the one above k_2 says "declared here by helper "viewhost"". The rest of each comment is what a reader needs. For l_2 that is the first constructor argument being the kind, and kind 29 as the edit icon's click of ComposeContentLambda.kt kind 10, with no body yet. For k_2 it is the three-capture merge group, kind 20 filled in here, kinds 18 and 19 in CommonUtils.kt, and kind 8 in MapContentLambda.kt still needing its body. The helper attributions add nothing and will go stale, so I am dropping only those parenthetical phrases. I keep every fact about kinds and bodies as it is.

The same cleanup belongs across the project. That covers the "declared here by helper" notes, plus the obf-map section references and the "see Names.kt" pointers in the runtime, semantics and Arrangement files. It touches comments only, so behaviour stays the same and there is nothing new to test. A compile check is enough, and a grep to confirm no "declared here by helper" remains.